The static component accessor still depends on a separate holder type, and it hands out the integration service components under the old "app service" types from the screen package. That leaves two parallel definitions of what the application graph exposes. The accessor should instead read from the application component itself. The V1 and V2 service components should come from the service package with their current names. The goal is to have one source of truth for the graph's accessors, so that adding or renaming a subcomponent doesn't need edits in two places.

Today ComponentAccessor keeps a static field typed as ComponentHolder, and setComponent takes a ComponentHolder. Every getter dereferences that field, and the V1/V2 getters return AppServiceV1Component and AppServiceV2Component from the app.screen.service package by calling appServiceV1Component() and appServiceV2Component(). AppComponent now declares the subcomponent accessors itself, including integrationServiceV1Component() and integrationServiceV2Component(), which return types from the di.service package. Its documentation says each accessor builds a component on demand from a factory. That makes the holder redundant, so I type the field and the setComponent parameter as AppComponent.

I keep the public getter names getAppServiceV1Component and getAppServiceV2Component so callers don't all have to change at once. Only their return types move to IntegrationServiceV1Component and IntegrationServiceV2Component, and they delegate to the new accessor names. The alternative is to rename the getters too, but that spreads the change further without much benefit. V1 and V2 stay separate, and neither falls back to the other, as the existing comment promises. The null behaviour stays the same: the field is null until setComponent runs, and passing null restores that state.

The other getters, such as getHomeScreenComponent, keep their method names on the assumption that AppComponent exposes matching accessors. Its imports suggest it does, but I still need to check each one compiles. Whoever calls setComponent has to pass an AppComponent now, which probably means application setup and any test fixtures. Callers that used the old AppService types need their types updated. A test should check that after setComponent with a given AppComponent, each getter delegates to the matching accessor, and that V1 and V2 resolve to their own types.